The consume-finished listener in the Google Play billing package still imports `ActivityHolder` and `GameActivity` from `engine.runtime.app` and `Logger` from `platform.sdk.core.log`. It also reads billing state through `GooglePlayHelper`. The rest of the billing package has moved to the project's own framework classes and helper. This listener must follow, so that the package builds and runs against one set of classes.

Right now the consumption callback logs the purchase and result. When `GooglePlayHelper.iabHelper` is non-null, it fetches the current activity from `ActivityHolder` and casts it to `GameActivity`. If that activity exists, it posts a `ConsumeFinishedRunnable` through `runOnGameThread`. The sibling classes, such as the query-inventory listener, the setup runnable and the purchase runnable, are being switched to `sydaLio.aficFrameworkOperand.core.app.ActivityHolder`, `sydaLio.aficFrameworkOperand.core.util.Logger` and the activity type `aficParaBitmap`. They also now keep the shared billing state on `infiSouAfic`. If this listener keeps the old references, it would check a helper field the setup code no longer assigns, or fail to compile once the old classes go away.

I'll do a straight substitution with no change in behaviour. The same null checks stay, and so does the same log tag "GooglePlayHelper". The cast becomes `aficParaBitmap`, which must still provide `runOnGameThread`. That is probably true, since the other classes call it too, but I'll check it. `ConsumeFinishedRunnable` likely reads `infiSouAfic` fields as well and needs a look. A test should confirm that the consume callback posts work only when `infiSouAfic.iabHelper` is set and an activity is present.